The cantonal property gains tax base class still uses the old calculation-mode type, the old parameter lookup call and the old result success check. The rest of the calculation code has moved to the shared person-type model and the renamed TaxParameters and CalculationResult methods. Callers such as PropertyGainsTax now pass PersonType.NP and PersonType.JP, so this class no longer fits them. It should accept the new person type and use the current accessors, so the property gains path builds and behaves as before for natural and legal persons.

The abstract class CantonalPropertyGainsTax holds a protected calculationMode field typed as CalculationMode. calculateTax, calculateSimpleTax and checkCalculationMode each take that type, and checkCalculationMode stores it in the field. Most parameter getters follow the same pattern: they call params.get(key, SomeParameter.class), cast the result, add a MissingParameterError when the value is null, and otherwise return the value. The validation method ends with result.isSuccessful(). All three of these APIs have been renamed elsewhere. The person or entity discriminator is now PersonType in com.beltavia.tax.core.model. Parameter lookup is getParameter. The success check on CalculationResult is isSuccess. PropertyGainsTax already calls calculateTotal with PersonType.NP and PersonType.JP and sets its context with setValue, so this base class is now out of step with its caller.

The cause is a rename, not a change in behaviour, so I want the smallest faithful migration. I swap the import and change the type of the field and of the three method parameters. I switch every params.get and parameters.get call to getParameter with the same key and class arguments. I replace isSuccessful with isSuccess. I keep the field and parameter names as calculationMode. Subclasses probably read this.calculationMode, and renaming it would spread the change into every canton implementation for no gain.

One alternative is to keep accepting CalculationMode and convert at the boundary, or to add an overload for each type. That keeps two names for one concept and leaves the caller passing a type the class then has to translate. The rest of the code base has already moved, so a clean switch is simpler and avoids a mapping that could drift.

The semantics have to survive the switch. The comment above the return in the validation method says a missing taxable gain or an unusable holding period marks the result failed, while a missing rate gain only adds an error. That only holds if isSuccess reports the same failed state that isSuccessful did, which I should confirm on CalculationResult. The null handling in the getters must stay as it is. The acquisition and sale date getters return null when the parameter is absent and add no error. The others add a MissingParameterError named after the class and the getter. The casts stay in place, so getParameter must still return something assignable with the class argument, and I should check its signature.

Outside this file, every subclass that overrides calculateTax, calculateSimpleTax or checkCalculationMode has to follow. The same applies to any subclass that compares calculationMode against CalculationMode.NP or JP. Those subclasses need the new import and matching signatures, or the overrides silently become overloads or fail to compile. I also need to confirm that PersonType exposes NP and JP with the meanings the canton code expects.

A test should run a concrete canton subclass through calculateTax for both PersonType.NP and PersonType.JP and check that the results match earlier outputs. It should also pin the failure rules. A missing taxable gain, or an unusable holding period, should fail the result. A missing rate gain should record an error but leave the result successful. Missing acquisition or sale dates should come back as null without an error. A missing self-occupied flag, investments, sale proceeds, self-owned years or acquisition cost should each add a MissingParameterError.